Every factory that wraps an AppModule provision names its dependency `providerProvider`. The name says nothing about what it supplies. In CellBoardHolderFactory and its sibling factories, the field and constructor parameter should be named after the thing they provide. Behavior must stay the same.

CellBoardHolderFactory holds the AppModule and a Provider<CellBoardSource<Cell>> called providerProvider. Its get() returns that provider's value through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories all use the same generic name, even though they wrap different types: CellStore, SweeperGame, MinesweeperCellBoard, Screen, RandomBoardGenerator and others. A reader has to check the generic type to learn what is being supplied. I'll name each one after its payload. Here that is cellBoardSourceProvider, and in the others cellStoreProvider, gameProvider, screenProvider and so on. Each name keeps the Provider suffix so it is still clear that the value is a Provider and not the object itself.

This is only a rename of a private field and a constructor parameter. The constructor signature's types and parameter order stay the same, so callers that build these factories positionally don't need to change. The null check and its message stay as they are. Existing tests should still pass untouched. If one is worth pinning down, it should check that get() returns the provider's value and throws NullPointerException with that message when the provider yields null.